FetchDataActivity is written against single-letter type names: a base activity called l, and b0 and v for the HTTP request body and form builder. A reader cannot tell that these are the AppCompat activity and OkHttp's request body and multipart form. The activity should name the real AndroidX and OkHttp types. It should build the get_live_categories form request with the same three fields and the same form type. Readers and maintainers need to see which library APIs the screen depends on without working out what each letter means.

At the moment FetchDataActivity extends l. Three anonymous callbacks return b0 from getRequest(): two return null, and the live-categories one builds a v.a_2. It sets the type to v.f, adds username, password and action = get_live_categories through calls all named a, and finishes with a(). The other files I'm touching map these same shapes to okhttp3. ApiRequestTask stores a RequestBody and posts it for request code 11111. EpgDownloadService builds its form with MultipartBody.Builder, setType(MultipartBody.FORM), addFormDataPart and build(). I'll read this file the same way: l is AppCompatActivity, b0 is RequestBody, v.a_2 is MultipartBody.Builder and v.f is MultipartBody.FORM.

I'm only renaming here. The form stays multipart, with the same three parts in the same order, and the two null-returning callbacks stay null. I could switch to FormBody, which would be simpler, but the server is used to multipart and EpgDownloadService sends multipart too. The getRequest signature has to match whatever the callback interface declares, so that interface and ApiRequestTask must move to RequestBody together with this file. SplashActivity's getRequest overrides are already moving too. The b.u and b.w.a imports are still unclear and I'm leaving them alone for now.

Other places still need a look: anything else implementing the callback, and anything that still imports i.* or b.b.k.l. A test should check that the live-categories body is multipart/form-data and has exactly the username, password and action parts with the expected values. It should also check that the other two callbacks still return null.